The merchant-entry pending-disposal list misbehaves in two cases. When the fragment is initialised again, new results may not appear because the old list adapter is still in use. Loading a further page that returns no items may crash. Both cases should work without errors.

init() resets nowPage to 1 and isHttp to false, and keeps the existing list. It does not touch pendingDisposalAdapter. The result handler calls updateRecyclerView() in its first branch, which probably runs only while the adapter is still null. Once the adapter exists, it only calls notify methods on it. So after a re-init, the adapter from the earlier pass probably survives. Page-1 results then go to notifyDataSetChanged() on an adapter that may no longer be attached to the current RecyclerView, and the list looks stale or stays empty. Clearing pendingDisposalAdapter in init() sends the first load back through updateRecyclerView(). I still need to check that updateRecyclerView() really creates the adapter and attaches it.

The load-more branch calls notifyItemRangeInserted(existing + 1, arrayList.size()) without checking arrayList. If a later page comes back null, this throws. If it comes back empty, the call does nothing useful. I guard it with ProductUtil.isNull(arrayList), which probably covers both null and empty. I will not change the insert position, because existing is the old last index. Tests should cover a re-init followed by a first-page load that shows data, and a page-2 response that is null or empty without a crash.